The ad listener interface has been given one consistent set of callback names, and the listeners across the app are moving onto it. The rewarded-video listener used by the colorful theme screen still uses the old names. Its load-failure handling (closing the tip dialog, clearing the rewarded flag and showing the "load failed" toast) sits under a callback that is not the failure one. It also reaches into the activity through static helper functions. Bring this listener onto the unified callbacks without changing what users see when a rewarded ad loads, fails or closes.

Right now `RewardedVideoAdListener` overrides `onAdRequested(channel: String?, key)`, and that override holds the real failure handling. It builds `Observable.create(FalseEmitter)`, runs it on io and observes on main, with disposal at ON_DESTROY. When the value is true it applies the theme. When it is false it dismisses the tip dialog and shows `R.string.loadfailed` only if the rewarded flag was set. Meanwhile `onAdFailed(channel: String, key)` is an empty stub and `onAdImpression` does nothing. The other listeners are being renamed the same way. `AdCallbackAdapter` turns its nullable-channel `onAdRequested` into `onAdFailed`, and the old non-null `onAdFailed` slot becomes `onAdDismissed`. So the fix here follows that mapping: the nullable-channel method becomes `onAdFailed`, the old `onAdFailed` becomes `onAdDismissed`, and `onAdImpression` becomes `onAdShown`. If I only renamed the stub, the failure logic would be tied to a callback that no longer exists, and failures would probably never close the dialog.

While I'm in here, I'm swapping the static helpers `ColorfulActivity.applyThemeFromActivity`, `getTipDialog` and `showAdFromActivity` for direct members on the activity: `applyTheme()`, `tipDialog` and `showAd(...)`. The other listeners are also dropping indirections like `AdGridFragment.forwardAd` and `.instance`. I still need to check that `ColorfulActivity` exposes those members with suitable visibility and the same behaviour.

The behaviour must stay the same. When the ad loads, the dialog is dismissed and the ad is shown only while `isRewarded()` is true. On close, the theme is applied only when the reward was earned. On failure, the dialog is dismissed and the toast appears only if the flag was set. A test should drive each renamed callback and pin down those three paths. It should also confirm that `onAdShown` and `onAdDismissed` remain no-ops.